When living-arrangement records are processed, the char-field checks carry a "Temp Absent? " label plus an unused slot, although only one char value, the applies-to-everyone switch, is supplied. The labels and values should line up one-to-one so that no orphan label or empty entry is handled.

In this method, charFields is sized to one element and holds only getAppliesForAllSw(). The matching charStrings array is sized to three. Index 0 holds the "applies to everyone in household" text, index 1 is never set, and index 2 holds "Temp Absent? ". So the label array is longer than the value array and contains a null gap. Whatever consumes these parallel arrays probably walks them by index or by the label array's length. That means it could pair a label with no value, trip over the null, or report a field that does not exist. The temp-absent value is not collected anywhere here.

I am not adding a temp-absent value to fill the slot. Nothing in this block supplies one, and the intent seems to be one char field. So I size charStrings to one and drop the "Temp Absent? " assignment, which matches the other parallel pairs: long with one each, and object with four each. A test should check that the char labels and values have equal length, and that only the applies-to-all label is reported.